The app tests that need two users sign each one up through the SMS captcha flow with a random phone, then switch between users by logging in again by phone. This is slow and can be flaky. It also keeps a separate sign-up path and looper-wait helper apart from the shared session fixture. Users should come from the shared fixture. Switching back to an earlier user should restore that user's session directly, without a fresh login.

Today AppUsers.signUp requests a location, waits for it, and makes up a random 135 phone number. It generates a register captcha, reads the SMS code back through AppTestRunner.lastSmsCode, registers, and then calls signIn(phone), which logs in with a fixed password and fetches the self profile. AppUsers also has its own waitFor loop that idles the main looper. In TagsAndCodesTest, editConfirmDetailAndAgreeTags reads BaseApplication.getCurrentUid() right after each signUp to learn the uid, and later calls signIn with the stored phone. That whole path repeats what SessionFixture already does. Re-logging in only to switch users also adds a token round-trip to each switch.

I'm making signUp hand the creation to SessionFixture.signUp after located(true). It then fetches the profile and returns a MySession copied from BaseApplication.getUserSession(). A new use(MySession) sets that session back and refetches the profile. The test then takes uids from other.getUid() and me.getUid() and switches with use(...). The copy matters because the app's live session object probably gets overwritten by the next signUp. AppUsers.waitFor goes away, so this file and the other tests that call it need a static import of SessionFixture.waitFor. The test should still pin down that after use(me), the edit-tags screen shows the tag the other user added.